The Kuaishou interstitial dialog is built once for the first activity that asks for it and is then reused for good. When that activity is destroyed, the adapter keeps the dialog, and the dialog keeps the dead activity. The next show then runs against a destroyed activity. Once its activity is gone, the interstitial should be dropped so the next show builds one for the activity that asks.

Right now `showInterstitial` creates `KsFeedDialog` only while `dialog` is null and reuses it for every later call, whatever activity is passed. `onActivityDestroy` clears the per-activity maps in `DialogManager` and the ad registry, removing each entry even when no holder exists. It never touches `dialog`, so the field holds a dialog bound to a finished activity for the rest of the process. The TT adapter has the same pattern and destroys its `interstitialDialog`'s ads only when the dialog's `activityRef` points at the activity being destroyed. I'm matching that check here so the platforms behave alike.

The check has to compare against the dialog's own activity. Clearing unconditionally would throw away a dialog still serving another live activity. That needs `activityRef` on `KsFeedDialog` to be readable from the adapter, so its visibility changes. A destroyed activity that never had the dialog must leave it in place. If the weak reference was already cleared, `get()` returns null, the comparison fails, and the dialog is not dropped. A test should destroy the owning activity, then show again and check that a fresh dialog bound to the new activity is built. A second test should destroy some other activity and check that the dialog survives. Both method comments need updating to describe the new lifetime.